When a user taps delete on an image in the image list and the file can't actually be removed, the row still disappears and the user is told nothing. The file stays on disk but vanishes from the list until reload. Failed deletes should keep the row and show a short message.

Right now the click handler in SWI_View_Image_Adapter builds a File from arr.get(position) and calls f.delete() without looking at the result. It then triggers the media rescan (a scan of the path on API 19+, a mount broadcast otherwise), removes the entry from arr and calls notifyItemRemoved. The comment even says the row goes whether or not the delete worked. Since arr is the caller's list, a failed delete also puts the caller's data out of sync with disk. Checking the boolean from delete() and returning early on false is the smallest fix. I want to return before the rescan as well, because nothing changed. A short Toast using the adapter's context tells the user why the row stayed.

I considered letting it fail silently, but then the user gets no feedback on a tap that did nothing, so a Toast is better. The same handler pattern exists in SWI_View_Image_Adapter_spec and needs the identical guard, and the comment about removal has to be updated. The stale-position capture mentioned later in the handler is a separate issue. A test should pin down two cases. When delete fails, arr is unchanged and no removal is notified. When delete succeeds, the entry is removed as before.